The bills screen rebuilds its pager adapter from time to time. Each rebuild attaches one more page-change listener to the same pager, so old listeners pile up and every page change fires the handler several times. Each swipe should run the page-change logic exactly once, however many rebuilds have happened.

In the rebuild path of BillsFragment, the code restores the last page with viewPager.setCurrentItem(pos). It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones, and the ViewPager2 instance is probably the same across rebuilds. So the callbacks accumulate: one page change runs every stale handler, and the stale handlers keep references to state from old rebuilds.

I'll keep the current callback in a field, pageCallback. Before registering the new one, I unregister the old one if the field is non-null. The null check covers the first build. Another option is to register a single callback once, in view creation. But it is registered here next to the adapter setup, so swapping it in place keeps the change local and leaves the callback body as it is. I should still check whether the view itself is recreated, for example on a configuration change, without the field being reset. A test should rebuild the adapter several times, then change the page, and check that the handler runs only once.